Several helpers are named misleadingly or break Java naming conventions. Examples are `BaseModel.adminActioned`, `BaseModel.Dashboard`, `ApiService.SendRequest` and `AdminView.Loade`. Readers cannot tell from a name what a method does. Rename them to describe their behaviour, with no change in behaviour.

This is a rename-only cleanup across several classes. In this fragment there are two spots that post a status update to the "match_list" table through `BaseModel.adminActioned`: the dialog path and the selection path. Both pass the context, `ApiEndpoints.ADMIN_ACTION`, table, "update", the model id, a data map and an `ActionListener`. The name `adminActioned` reads like a past-tense flag. What the method actually does is a generic admin POST with extra params, so `adminActionWithParams` says that.

I keep the signature identical so both call sites only swap the method name, and their arguments and listeners stay untouched. I could add an alias and leave the old name deprecated, but that keeps the confusing name around. A full rename is cleaner. I still need to search the rest of the project for other callers of `adminActioned`, `Dashboard`, `SendRequest` and `Loade`. Any I miss will fail to compile, so a clean build is the main check. A test could confirm that the update still posts to `ADMIN_ACTION` with the same table, action, id and params.